The scoring popup (PopDafenFragment) can crash the app if a network request fails after the popup has already been closed. When the host can't be resolved or the server errors, the failure handler tries to show a localized tip even though the fragment is no longer attached. A late failure should be ignored quietly once the popup is gone.

In the Failure branches of the responseObject callbacks in PopDafenFragment, the code calls requireContext().getString(...) to build the tip for "Unable to resolve host" (wangluokenengduankaile) or the generic server error (fuwuqikaixiaochaile). There are three places: the one in initData and two later request handlers. These callbacks run asynchronously. If the user dismisses the popup before the response arrives, the fragment is detached and requireContext() throws IllegalStateException. That turns a harmless network error into a crash. The one branch that passes the raw localizedMessage to util.showTip doesn't need a context, so it can stay as it is.

The simplest fix is to replace requireContext() with `context ?: return@responseObject` inside each of those calls. If the fragment is detached, the handler returns early and shows nothing, since there is no UI left to show a tip on. I could wrap each handler in an isAdded check, but the Elvis return keeps the change local to the string lookup and leaves the branch structure alone. It also probably matches how util.showTip is used elsewhere.

A test should dismiss the fragment while a request is in flight and then deliver a failure, once with a host-resolution message and once with another message. It should check that nothing crashes and no tip is shown. While the fragment is attached, it should check that the same tips still appear.